Waypoint labels on the map misbehave in several ways. Zooming to fit several waypoints can frame the wrong area. Labels next to each other get split at the wrong zoom level, so they overlap or separate too early. After a single waypoint's label is refreshed, the other labels keep stale split scales. Labels should separate correctly at every zoom, and zoom-to-fit should frame all the points.

When zooming to several WGS points, the bounding box starts with xMax and yMax set to Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every projected x or y is negative, the maximum never updates and the box is wrong. Starting from -Double.MAX_VALUE fixes this. When computing the scale at which two labels intersect, the fallback width for an unmeasured other label uses waypointLabel's estimate instead of otherWaypointLabel's. So a label that has not been laid out yet gets the wrong width. In scaleAtWhichLabelsIntersect, the left-hand branch computes -w2/deltaX. That covers deltaX < 0, but deltaX == 0 also lands there and gives -w2/0. Writing w2/Math.abs(deltaX) states the intent directly: positive for negative deltas, and +Infinity at zero, so Y separation wins through Math.min. It is probably worth checking what happens when deltaY is also zero or negative, because h/deltaY is left as it is.

After one waypoint's label is removed and re-added, only that label is recalculated. Its neighbours' minimum scales depend on it, so I call updateMinimumScalesForAllLabels after re-adding instead of patching the neighbours one by one. Tests should cover zoom-to-fit on points that are all at negative coordinates, label pairs where the other label has width zero, and deltaX of zero or negative.